MoveDraw and LineDraw hold the same coordinates and the same path-appending logic almost line for line. The only difference is the SVG command letter each appends. The duplication should go so that a fix to path building lands in one place. The output stays M for moves and L for lines.

Right now MoveDraw keeps x and y, reports drawWithPath as true, and its JSNI draw appends " M x y" to the path's existing d attribute, starting from an empty string if there is none. LineDraw repeats all of that, with its own fields and its own native draw, and appends " L x y" instead. My plan is to give MoveDraw a protected hook that returns the command letter, "M" by default, and have draw read it through a JSNI instance call. LineDraw can then extend MoveDraw, pass x and y to super, and override the hook to return "L". Its dash argument is still accepted and ignored as before, since the dash belongs to the whole path.

I prefer this to a shared abstract base. The letter is the only difference, and LineDraw loses its fields and native method entirely. The JSNI call goes through the MoveDraw-qualified method reference, and overriding still dispatches correctly in compiled JavaScript. A test should check that a MoveDraw followed by a LineDraw produces d values of the form " M x y L x y" on the same path, including when the path starts with no d attribute.